The doc comments on the L3GD20 Java wrapper's ODR_CUTOFF_T and HPCF_T selectors only say that names "are kept as they stand". Callers can't tell what a name like ODR_CUTOFF_95_12_5 or HPCF_7_2 means. The comments should explain how to read the names, with units, so that users pick the right setting.

Right now the comment on ODR_CUTOFF_T just says each name's two parts are kept as they stand, and the one on HPCF_T says the same. Both add that the numbers come from native code. Neither tells a reader what the digits mean. In ODR_CUTOFF_95_12_5 the first group is the output data rate and the rest is the bandwidth cutoff. The trailing underscore there stands for a decimal point, so the name means 95 Hz and 12.5 Hz. HPCF_7_2 works the same way: it is a high-pass cutoff of 7.2 Hz. That cutoff is quoted at a 95 Hz rate, since the high-pass cutoff scales with ODR.

I'm only changing the documentation. I'm not renaming the constants, because callers use those names and the values are bound to the JNI getters. I'll state the reading rule once with a worked example. I'll keep the note that the numbers come from native code. Nothing behaves differently, so there's nothing new for a test to check. It would be worth checking the wording against the sensor's ODR and HPCF tables.